The role picker adapter used by the showcase "pick roles" dialog is moving from getter methods to plain Kotlin properties for its current view and edit role selections, and the dialog fragment still calls the old getters, so it no longer builds. The fragment should read the selections the new way and keep exactly the same behaviour for saving state, rebuilding the list and confirming.

The fragment reads the adapter's selections in three places, all through getSelectedViewRoles() and getSelectedEditRoles(). onSaveInstanceState copies them into ArrayLists under "selectedViewRoleIdsKEY" and "selectedEditRoleIdsKEY", and only when the adapter exists. The adapter rebuild hands them to a new RolePickAdapter so live selections win over the lists read in onCreate, falling back to selectedViewRolesList.toMutableSet() and selectedEditRolesList.toMutableSet(). The confirm handler passes toList() snapshots to onSelectRoles before dismiss(). Once the adapter exposes selectedViewRoles and selectedEditRoles as properties, Kotlin callers must use property access. A getter function with the same JVM name would clash with the generated accessor, so I switch every call site rather than keep a parallel method.

Nothing else should move. The ArrayList copies, the null-safe fallback and the toList() snapshots all stay, so the callback still gets lists that later adapter edits do not change. If the property hands out the adapter's live mutable set, passing it to the rebuilt adapter shares the set. That is probably what the old getter did too, but it is worth a look in the adapter. I also need to search for any other callers of the old getters. A test should check that selections survive a view rebuild and a save/restore, and that the lists passed to onSelectRoles do not change after later adapter edits.